The troubleshooting converters no longer compile. The UI model classes ServiceSelectorData, Button and TemplateData have had their constructor parameters renamed, and the mapping functions still use the old names. The converters need to fill the same fields from the troubleshooting DTOs as before, under the new parameter names, so the screens keep getting the same titles, messages, buttons, steps, image shape, SMS text and link.

Three functions build UI models from ResultCaseDto and Answer, passing named arguments. convertToAllGreenData fills ServiceSelectorData with btnOneText/btnOneValue/btnTwoText/btnTwoValue/pageTitle/message. convertAnswerToButton builds Button(text, value), and value falls back to displayValue when the answer's value is null. convertToTemplateData passes buttonOne, buttonTwo, displayShape, dispatch and applink. Those models' fields are now named firstDisplayText/firstValueText/secondDisplayText/secondValueText/screenTitle/screenMessage, displayText/valText, and firstButton/secondButton/imageEnum/smsText/url. I'm only updating the named arguments. The local variables and the logic that derives them stay as they are, so each value still goes to the same field. I could also rename the locals to match, for example displayShape to imageEnum, but that would widen the change for no gain.

The things to keep are the `?:` fallback in convertAnswerToButton and the null-answer path that returns null. The empty-string defaults for pageTitle and message in the all-green path also stay unchanged. Any other callers of these constructors need a look, because they probably also pass the old names. A test should build a ResultCaseDto with two answers, one of them with a null value, and check that every mapped field ends up under its new name. That includes valText taking displayValue when value is null, and smsText and url carrying the SMS text and app link.